The fragments refer to layouts, view ids, colors, string arrays and drawables by raw integer literals such as 2130968624 and 2131558423. The lifecycle hooks have misleading names like showLogin2, createBlankView and createPlaceholderView, which say nothing about what they do. This makes the code fragile when resources are regenerated and hard to read. References should go through the generated resource class, and the hooks should carry names that describe their role.

GuideCategoryFragment uses 2130968624 in its @EFragment annotation and 2131558423 in @ViewById. The same layout literal appears in NewsListFragment, which matches the class comment saying both share one layout resource. These numbers are only valid for one particular build of R. Adding or removing any resource can move them, and then the annotations quietly point at the wrong layout or view. I am switching them to R.layout.fragment_news_list and R.id.recycler_view, which means importing com.zensaro.gongjijin.R. Hard-coding the literals more carefully would not solve this, because the only stable handle is the generated symbol.

The hook names also mislead. showLogin2 is really where the views get set up. It calls createBlankView, which sets the title bar during setup and not only when the fragment is shown again. createPlaceholderView is where NewsListFragment cancels its pending request. I am renaming them to initViews, onShownAgain and onLoadingCancel. These are overrides, so the rename has to land in BackHandledFragment and BaseFragment, in the FragmentView interface, and in every subclass: NewsListFragment, NewsDetailFragment, AboutFragment, ServiceGridFragment2 and probably others. Every caller of the base class, including whatever invokes onShownAgain on a back navigation, also needs a look. If any override is missed, compilation fails, which is a useful check. A test should confirm that the guide list still inflates its RecyclerView and sets the correct title for categoryType 1.